On a group's details page, two rows do nothing when tapped. "Chat records" should open a search over that group's messages. "Clear chat history" should ask for confirmation and then clear my history of the group. A third problem is my remark for the group: it often shows empty, even after I have set one. Users expect every visible row on this page to work and the remark to show what they saved. The page should report a change after the history is cleared, so screens that depend on it refresh.

The details page reads my remark from ParticipantRepository.getParticipant(channelId, selfId) and shows getGroupNameNotes() from that row. The stored member rows do not appear to keep the remark, so the label is blank even when the server has one. The channel that load() fetches carries my own participant row, and the remark is set there. So I will take `self` from channel.getParticipant(), guarding for a null channel. Before the channel arrives the field stays empty, and once load() returns it shows the real value. I prefer this to writing the remark into the stored member rows. That would mean changing what those rows persist and keeping it in sync, and the channel already has the data.

The chat records row, chatListLayout, has no click listener. A group-scoped search screen already exists, GroupInnerSearchActivity. I will start it with the "ChannelId" extra, the same key this activity receives. I should check that the search screen reads the extra under that name.

The clean-history row, cleanHistoryLayout, also has no listener. Clearing history can't be undone, so it needs a confirmation step. Elsewhere the app uses EasyDialogFragment with the dialog_chat_bottom layout as a bottom sheet, and I will reuse it for a consistent look. I hide its title and divider, relabel the confirm button with R.string.clean_history, and let cancel just dismiss. On confirm I dismiss the dialog first, then call clearHistory().

clearHistory() calls ChannelApi.clearHistory(channelId) through the usual RxSchedulers and adds the subscription to `disposables`, so leaving the page cancels it. On success I call changed(), so the page returns RESULT_OK and the caller refreshes. On error I show the message in a toast, the same way the nearby handlers do. I don't delete stored messages here. The server sends a 208 frame when history is cleared, and the clearing of stored messages probably happens on that frame, so doing it here too would duplicate work or race it. It is worth confirming that the 208 handling does clear the local table. I'll make the method public so a test can call it directly.

I also need to update the class doc to list the chat records and clearing history among the page's entry points. I need to check that R.string.clean_history exists and that dialog_chat_bottom has the ids tv_title, line, btn_ok and btn_cancel.

Tests should cover four things. The remark set on the server shows in groupRemarkText once loading finishes, even when the stored member row has none. Tapping the chat records row opens GroupInnerSearchActivity for this channel. Tapping clean history and confirming clears the group's stored messages after the server frame arrives, and the activity's result is RESULT_OK. Cancelling the dialog leaves the messages untouched.